Several screens and helpers pass hard-coded Android strings where the platform offers named values: the device-policy service name, the add-device-admin action and its two extras, a toast duration of 0, and a preferences mode of 0. The lock screen should read clearly and match the rest of the app, with no change in behaviour.

In QuickLockActivity, onCreate looks up the device policy manager with the literal "device_policy". When the admin check fails, it builds an Intent from the literal "android.app.action.ADD_DEVICE_ADMIN" and adds the component and an explanation under "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". These strings work today. The problem is that a typo would compile without complaint and only fail when the user reaches that path. MainActivity builds the same intent twice with the same literals, so I am changing all three places together. QuickLockService and ConfigUtil get the same treatment for the toast duration and the preferences mode.

For the intent I use DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION, since that class is already imported. For the service name I use a constant in P, next to P.TAG. I still need to check that it holds exactly "device_policy", or the cast to DevicePolicyManager would receive something else. The startActivityForResult call with REQUEST_ENABLE stays the same, and so does the explanation text. A test should check that the intent's action and extra keys equal the framework values and that the service lookup still returns a DevicePolicyManager.